The emoji grid adapter opens an asset stream for each cell it binds and never closes it. As users scroll the face picker, these streams pile up and waste resources. Each cell's image stream should be released once the image has been decoded.

In getView, FaceGVAdapter passes mContext.getAssets().open("p/"+list.get(position)) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it, on success or on failure. Because getView runs on every bind, including each recycled view during a scroll, every call that opens the asset leaks a stream. The fix is to hold the stream in a try-with-resources header so it closes automatically when decoding ends. That fits the existing try/catch on IOException, since an error from open or close falls into the same catch. I prefer this to a manual finally with a null check, which is more verbose and easy to get wrong. It also needs an InputStream import. I should check that the project's minimum API level permits try-with-resources.

Behaviour otherwise stays the same. The comment notes that a missing asset is only logged and that a recycled view keeps its old image. I am not changing that here. A test should confirm that the stream returned by the asset manager is closed after a normal bind, and that a missing asset still does not crash.